On the "My" page, tapping the demo-account deposit button does not show the daily deposit reminder dialog correctly. The check for whether the reminder was already recorded today for this demo account is wrong. The reminder should be keyed by today's date plus the demo account, so each account gets it once per day as intended.

In the `R.id.tv_deposit_demo` click branch, the key passed to `mSPUtils.contains` is built as `DateUtil.getNowDate() + UserManager.instance().getDemoAccount() != null ? ... : ""`. In Java, `+` binds tighter than `!=`, and `!=` binds tighter than the ternary. So the concatenation of the date and account is compared against null, which is always true. The ternary then just returns `getDemoAccount()` alone. The lookup ends up using the bare account name with no date, and when the account is null it passes null instead of "". The per-day key never matches.

The fix is to parenthesize the ternary so that only the null fallback applies to the account part, and the date is always prefixed. I should check where this key is written after the dialog is shown, probably with the same expression. If so, that spot needs the same correction so reads and writes agree. A test should assert that the key equals today's date plus the account, or the date plus an empty string when there is no demo account.